Stopping while only the amplitude check runs still reaches the speech recognizer or leaves a deferred stop behind. After an error ends a session early, a pending stop can also hit the next session when it becomes ready. That kills fresh sessions unasked. Each stop should affect only its own session.

In stopListening, state 2 means only the amplitude recorder is running. The code calls stopAmpChecking and changeState(1), then falls through into the normal path. That path either defers the stop until onReadyForSpeech, because canStopListener is false, or sends it to the recognizer. Neither makes sense when the recognizer isn't listening. Returning right after the idle transition is the smallest fix, and simpler than adding a state check further down. The error path has a related leak. It calls stopListeningInternal and goes idle, but forceStopOnReady may still be set from a stop requested before readiness, possibly by stopListeningInternal itself. The next session's onReadyForSpeech would then stop it. Clearing forceStopOnReady there, once the session is over, closes that gap.

Tests should pin both cases. After the amplitude polling finishes, reaching listening must record zero recognizer stops. Then start a session, trigger a network error before it is ready, reach listening, and check that the stop count has not changed.